The node-id iterator's next() mixes the version "4.0" doc-values path with the stored-field path for other versions. The field visitor is conditionally null, docId is advanced in the middle, and the "4.0" branch then has to read docId - 1. This is hard to follow and easy to break. Each version's path should read on its own, and the ids returned must stay the same.

Right now next() declares a nullable DocumentStoredFieldVisitor. It creates a visitor and reads currentReader.document(docId, visitor) only when version is not "4.0". It then increments docId for every version. Only after that does it branch for "4.0" and call nodeIdValues.get(docId - 1), with a comment explaining the off-by-one. The result is correct, but the null visitor and the backwards index make the code fragile. If someone moves the increment, the "4.0" path reads the wrong document. A null visitor could also be dereferenced if the branch order changes.

I'll move the "4.0" check to the top and return nodeIdValues.get(docId++). That reads the current document and advances in a single expression. The other versions then create their own visitor, read the document, increment docId, and return the "_minetra_node_id_name_" field. I prefer this to keeping one shared increment, because each path stays self-contained and no visitor is ever null. The IOException handling around both paths stays the same. A test should check, for both "4.0" and another version, that iterating with hasNext()/next() returns the node ids in document order, starting from the first document, with none skipped or repeated.